Searching the company list with a keyword that contains spaces, an ampersand, non-ASCII characters such as Chinese, or other special characters returns wrong or empty results, or the request fails. Both the first page and "load more" pages should send the keyword intact.

Both loadMoreDataTask and ReadJSONFeedTask build the comList query by concatenating industryId, pn and keywords straight into the URL string. keywords is user text that never gets percent-escaped. A space breaks the URL. An ampersand or equals sign splits it into extra parameters. Non-ASCII text depends on how NetUtils happens to handle raw characters. So the server sees a mangled keyword. The fix is to escape only the keyword value with android.net.Uri.encode, which percent-escapes everything outside the unreserved set. Encoding the whole URL would also escape the separators.

Building with Uri.Builder would be cleaner, but it would mean restructuring both request methods for a single parameter. comTypeId and pageno are probably numeric, so they can stay as they are. Uri.encode(null) returns null, so a null keywords still produces "null" in the URL just as before. I'm not changing that here. A test should check that a keyword like "a b&c" or Chinese text reaches the server decoded correctly, on page one and on later pages.